The search screen's code no longer builds against the rest of the app and is hard to read. It still imports the callback interface and app-state object from packages that have been renamed. It reads channel data through an accessor that has been renamed too. It also relies on unclear helper names and raw numeric resource ids. Search should work exactly as before: typing a query lists every channel, across all categories, whose name contains the query, ignoring case. An interstitial ad should still load, and the back transition should still fade. The code should read plainly enough for others to maintain it.

Right now `SearchActivity` keeps its interstitial in a field typed `a_2`, and `setAd` returns `u_2.a`. To match names it calls `n_2.E(lowerCase, lowerCase2, false, 2, null)`. It reaches the action bar through `s0()`, `r(true)` and `s(true)`, and it passes the raw integers 2130772015 and 2130772016 to `overridePendingTransition`. None of these names says what it does, and the comment on `search` explains the match only by pointing at `n_2.E`. On top of that, `ChannelCallbacks` now lives in `d6` and `AppState` in `f6`. `MainActivity` and `ShowAllActivity` already import them from there, so the old `callbacks` and `data` imports here are stale.

I'll use the plain platform and library APIs. The ad field and callback become `InterstitialAd`. `setAd` returns `Unit.INSTANCE`, which keeps the Kotlin-facing signature the callback probably expects. The action bar setup uses `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the same calls `ShowAllActivity` now makes. The back transition uses `R.anim.fadein` and `R.anim.fadeout`, which `MainActivity` already uses for opening this screen, so entering and leaving look the same. The ad load becomes `AdHelper.loadInterstitial(this, callback)` instead of the `$default` form with its bitmask and null slots. That depends on `AdHelper` exposing a two-argument overload, and I still need to confirm that it does.

The match is the part that needs care. I read `n_2.E` with the `false` flag and a default mask of 2 as a substring test with case-sensitive matching. The matching is still case-insensitive in effect, because both sides are lowercased first with `Locale.getDefault()`. So `lowerCase.contains(lowerCase2)` should behave the same, and the lowercasing stays as it is. If `E` turns out to mean something else, such as a prefix test, the results would change, so this reading is the main thing a test should guard. An empty query still matches every channel, since every string contains the empty string.

The loop reads categories from `AppState.INSTANCE`. That accessor is now `getRadioData()` rather than `getCategories()`, and both the length read and the per-index `getJSONObject` need the new name. The surrounding behaviour stays as the comments describe. A fresh `JSONArray` is assigned on each search. `cat_name` is written into the shared objects that `getJSONObject` returns, so `results` holds the very same entries that `AppState` does. I'm not changing that aliasing here.

Other things to check. `ChannelCallbacks` in `ShowAllActivity` now uses `startPlaybackService` instead of `startPlayerService`. This activity implements the same interface, so its override probably needs the same rename, and that part of the file still needs a look. The toolbar lookup still uses the literal id 2131231355. Whether it should become `R.id.toolbar`, as in `ShowAllActivity`, is worth checking separately. The `G6`, `k6` and `y3` imports go away once nothing refers to them.

A test should pin down several things. A query matches any channel whose name contains it, regardless of case, and across several categories. Each result carries its category's `cat_name`. A query with no match gives an empty result, and an empty query returns everything. Running search twice replaces the result array rather than adding to it. The back press should run the fadein/fadeout transition, and when the ad load succeeds, `ad` should hold the loaded interstitial.